The address details screen, and the screens that open it, branch on bare numbers. The "type" extra defaults to 1, and only 2 sends the user to the splash screen on finish. The location permission result is matched against 1. Across the app, request codes such as 2, 3, 20 and 111 carry meanings that only comments explain. The names are also unclear: a view called "mapAheadView" covers the map, and the API response parameter is called "object". I want these values named and shared, with clearer names, and no change in behaviour.

In DetailsAddressActivity, init reads openType with getIntExtra("type", 1). finishActivity opens the splash screen only when openType == 2. onRequestPermissionsResult reruns onMapReady(googleMap) when requestCode == 1, a result is present and it is PERMISSION_GRANTED, and otherwise calls locationPermissionNotGranted. The meaning of 1 and 2 lives only in the comment above init, and the callers pass the same literals: SplashActivity, RegistrationActivity, OnboardingActivity and LoginActivity pass 2, and AddressesActivity passes 1 from its add button. Nothing ties the sender to the receiver, so a typo on either side fails silently.

My plan is to put these values in one shared constants holder, com.galrador.common.Constants, and reference it everywhere. For this screen I need ADDRESSES_LIST for the default and the AddressesActivity caller, ADDRESSES_ONBOARDING for the splash-then-finish path and its four callers, and REQUEST_CODE_LOCATION for the permission result. I considered a small enum or named constants local to each activity. Local constants do not help, though, because the value is an intent extra crossing activity boundaries, and the callers and the receiver must share one definition. An enum would mean changing how the extra is written and read through navigationHandler. Plain int constants in one class keep getIntExtra, the extra key and the navigation signatures exactly as they are.

The values must not shift. ADDRESSES_LIST has to stay 1 and ADDRESSES_ONBOARDING has to stay 2, because the default and the onboarding check depend on them. REQUEST_CODE_LOCATION has to equal whatever code the location permission is actually requested with. That request probably goes through PermissionFunctions, and I still need to check it and move it to the same constant, or a granted result stops rerunning onMapReady. AddressesActivity is a separate case: its "type" default of 0 becomes ADDRESSES_CURRENT, which selects the "current" title, so that value has to stay 0 and must not collide with the other two in a harmful way. The same applies to the request codes there and elsewhere: ACTION_DELETE (2), ACTION_ADDRESS_CURRENT (20) and ACTION_UPDATE (3) must match what RequestsHelper, or whatever issues those requests, sends. REQUEST_RESULT_CARD in CheckoutCardActivity must match the code used when the card list is started for a result, which I also need to check.

While I am here I will fix two unclear names. mapAheadView is really a cover over the map: it is visible on the details view and gone on the map view, and clicking it switches to the map. I will call it mapCoverView. In successAPIResponse the JSONObject parameter becomes response, in this class and in DetailsAccountActivity, which matches the name AddressesActivity already uses. These are pure renames, and the field and its listeners just follow.

The edge cases are the defaults. A caller that omits "type" must still get list behaviour here and current-address behaviour in AddressesActivity. In the onboarding case, finishActivity must still call toSplashActivity before finish. The JSON failure path in successAPIResponse still only prints the stack trace and leaves the screen open.

A test should pin down that the constant values equal the old literals (1, 2, 0, 2, 3, 20, 111 and the location code). It should also check that DetailsAddressActivity started without "type" finishes without opening the splash, and that starting it with ADDRESSES_ONBOARDING does open it. Finally, a granted result under REQUEST_CODE_LOCATION should call onMapReady again.